Across the generated protobuf codecs and model classes, the tag for unknown fields is computed with a bare literal 3 in the shift (field << 3 | wire type). The number is repeated in both writers and size calculations with no name. We want the shift amount to come from one named shared definition, so the tag layout is stated once and stays consistent everywhere.

In GrantedCryptoAllowanceProtoCodec both unknown-field write paths build the tag as (uf.field() << 3) | uf.wireType().ordinal(). One is the stream writer, which emits it with out.writeVarInt(tag, false). The other is the array writer, which emits it with ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in TokenReferenceProtoCodec, TokenPauseTransactionBodyProtoCodec and the HistoryProofConstruction writer. It also shows up in the sizeOfVarInt32 size computations in FeeSchedule, FeeComponents, StateProofRequest, TokenReference, NftTransfer, StakingInfo and EthereumOutput. Nothing is broken today. The problem is that the bit layout is an unnamed number copied into many places.

I'll use ProtoConstants.TAG_FIELD_OFFSET from com.evnovia.pbj.runtime, which is probably 3, in place of the literal. I'm not adding a tag-building helper because that would change more generated code. Files that don't import ProtoConstants yet need the import. Precedence is unchanged because << binds tighter than |. Whether this codec already imports ProtoConstants still needs a look. The code generator templates probably need the same change too. A round-trip test should check that unknown fields still produce identical bytes, and that each size computation matches the written length.